In the camera activity, the static field holding the destination path for captured images is named `setPath`. That reads like a setter and hides what the field is for. It should carry a name that says it is the image save location, so the capture flow is easier to follow and maintain. Behaviour must stay exactly the same.

XpcCameraActivity keeps a private static String, `setPath`. The static `turnToCameraActivity(Activity, String img_path)` assigns the caller's path to it before starting the activity. Later, the decode routine reads it back into the local `img_path` and logs it before building the YuvImage. The name `setPath` suggests a method or an action rather than the place where pictures get written. Anyone reading the decode code has to trace back to the launcher to understand it. I'm renaming it to `savePath`, which describes its role.

The field is private, so only this class can reference it. The only uses I know of are the assignment in `turnToCameraActivity` and the read in the decode routine. I still need to search the class for any other reference before renaming. Callers pass the path through the public static method, whose signature stays the same, so no other code needs to change. Behaviour is identical, including the static lifetime: a later launch overwrites the path, and a null path behaves as before. Nothing new needs testing beyond confirming it compiles and that a capture still lands at the path given to `turnToCameraActivity`.